The location picker popup no longer compiles against the layout it wraps. The listener type and the add/remove methods it calls on the observing linear layout have been renamed. Separately, the picked-location callback interface is empty, so nobody can learn which location was chosen. Both need fixing so the popup builds and can report a selection.

LocationPickerPopup forwards addActionListener and removeActionListener to rootLayout. It uses the nested ObserveActionLinearLayout.ActionListener type and calls rootLayout.addActionListener and removeActionListener. That layout now exposes an OnActionListener type with addListener and removeListener, so the forwarding methods have to follow it. I am keeping the popup's own method names, addActionListener and removeActionListener, so existing callers such as the reserve fragment probably only need to pass the new listener type and do not have to rename their calls.

LocationPickedListener is declared with no methods, which makes it useless as a callback. I am giving it onLocationSelected(ZRCLocationTree), which matches the type that selectLocation already takes. Any class that implements the interface now has to provide this method, so implementers still need a look. A test should check that registering and then removing a listener through the popup reaches the layout. If the popup dispatches the callback, it should also check that a selection delivers the chosen ZRCLocationTree to onLocationSelected.